The view binding class for the resize-image screen is named ConvertFormatBinding, but it binds the fragment_resize_image layout. That name suggests the format-conversion screen, which misleads anyone reading the resize code. The class should carry a name that matches the resize layout. Every place that uses it should follow, with no change in behaviour.

The class's own doc comment says it is the view binding of fragment_resize_image. Yet it is called ConvertFormatBinding, and ResizeImageFragment stores it in its public binding field. The state handler reads that field when a resolution is chosen. It refreshes the ResolutionAdapter, then sets the optionCard background colour to categaryBg if the binding is non-null, and then stores the dimensions either way. A local named convertFormatBinding there reads as if it touched some other screen. I'm renaming the class so it follows the layout name, the way view binding normally names classes. That is better than adding a wrapper or type alias, which would keep the wrong name in use.

The rename has to reach every consumer together. That covers the class file, the fragment's field type and constructor call, the locals in onCreate and onViewCreated, the observer, and this handler. I'll also rename the handler's local to resizeBinding. The null check and the unconditional dimension store stay exactly as they are. A compile is the main check. A test could confirm that choosing a resolution still colours optionCard and updates the averages.